When the score reward screen is recreated, for example after the device is rotated, old tab pages stay in the container underneath the new ones. The user then sees several tabs drawn on top of each other instead of only the selected one. After a recreate, exactly one tab page should be visible, as on a fresh launch.

Right now the activity builds three new fragments for mFragmentList and adds them untagged to activity_viewpager_fragment_framelayout, indexes 2, 1, 0. Then showFragment hides every entry in mFragmentList except the chosen index. After recreation the FragmentManager has already restored the previous instances, which are still attached and visible. showFragment only touches the new fragments in mFragmentList, so the restored ones are never hidden. That is the stack of old tabs.

I could reuse the restored fragments, but mFragmentList and its per-tab fields are built fresh, so that would mean rewiring those references. It is simpler to give each fragment a tag ("score_reward_" plus its index) and, in the same transaction, look up any restored fragment with those tags and remove it before adding the new ones. A fragment that is missing just gets skipped. I also switch both commits to commitAllowingStateLoss so a commit made after state is saved doesn't crash. A Robolectric test should open the store page, call recreate, and assert that exactly one fragment in getFragments() is not hidden.